Configuration values and blank-string checks are reached through several interchangeable method names across the trade screens, which makes the code hard to follow and keeps redundant aliases alive. Callers, including the credit finance object screen, should use one agreed lookup and one blank check without any change in behaviour.

Today, the credit finance object screen reads trade_margin_debt_code_query through getConfigValue on ConfigManager2's preferences. It makes the search row visible only when the value is "1" or "3", and otherwise leaves the layout's visibility in place. When it builds a StockCodeRequest2, it sends a typed stock code alone, and falls back to setRequestParams when CommonUtils.isBlankString says the input is blank. Other screens read the same key through getValue, and ServiceConfig carries a whole block of aliases that return the same few lookups. The duplication, not any faulty logic, is the problem.

I am moving this screen to getString for the config read and to CommonUtils.isBlank for the blank check, to match the other callers being changed alongside it. Renaming call sites is simpler and clearer than keeping wrappers around. Two things need checking. First, isBlank must treat null, empty and whitespace exactly as isBlankString did. Second, getString must return the same value as before for an unset key, and not null, because check.equals is called on it directly. A test should confirm that blank input still takes the setRequestParams path and that "1" and "3" still reveal the search row.